In learn mode's wait mode, a chord in the user's part should hold the song until every one of its notes has been pressed. The fear is that one correct key resumes playback, letting learners skip notes and weakening the practice.

The new test builds a song with C4 and E4 starting together at 480, both in the user's part, with handMode set to 1 and the activity opened with the value 2 passed to `open`. It waits until both notes reach the keys and checks that keys 39 and 43 on `keyboards2` are highlighted. It then presses only key 39 and checks that `songPlayer.song.isPaused()` is still true. That pins down the rule: a partial chord must not resume playback. I am not sure the current wait logic meets this. It may treat any matching key press as enough to resume, and that needs a look.

The idle time follows the pattern of the nearby tests: 200, plus 602, plus the 3614 ms the notes take to fall, plus 300 of margin. This lets both notes arrive before I press. A companion check that pressing 43 as well resumes the song would round it out. This test only covers the case where the song stays paused.